In the sign list, a row that shows only text can still display pictures belonging to some other sign after scrolling, because its view was reused. Text rows should never show leftover images, so every row shows only its own content.

In onBindViewHolder the holder is bound, then text size and other setup are applied. signLinearList.removeAllViews() runs only further down, after the infoButton listener is set, right before the signCollection images are loaded. Rows that are plain text return earlier in the method, so they never reach that clear. A holder recycled from an image row therefore keeps the previous sign's ImageViews inside signLinearList. The existing comment about recycled holders already names the concern, but the call sits too late to cover every path.

I could add a second removeAllViews inside each text branch before it returns. Instead I will move the single call up to just after bind, ahead of every early return. That clears the list on all paths, and image rows are still emptied before their new images are added. The comment should also say that text rows return before adding any images. A test should bind a holder with an image row, then rebind the same holder with a text row, and assert that signLinearList has no children.